When a user logs in, or the user sync runs, the account keeps the user's server id, permissions and company, but not the visibility sets the server assigns to the user. As a result, equipment lists filtered by visibility set cannot show the driver's assets. The visibility sets from the server's user record should be kept on the account at login, refreshed on every user sync, and readable back from the account.

Today the login path in AccountCreator saves the session token, USER_ID_KEY, KEY_USER_PERMISSIONS and the company into the account's user data, and UserSync.onSyncFinished only refreshes the permissions. The User model has no field for visibility sets, so whatever api/user/me sends for them is dropped during parsing. That is the root cause: nothing downstream can filter equipment by the driver's sets because they are never stored. I'll add a visibilitySetIds LongArray to User, defaulting to empty so an older response without the field still parses. At login I'll write it to the account under VISIBILITY_SET_IDS_KEY as a comma-joined string, next to the permissions. In UserSync I'll take the last created or updated user in the changes and store the same value there too. Keeping it as account user data, not in a table, matches how permissions are handled and keeps accountGeneral.getVisibilitySetIds the single reader.

I still need to check that getVisibilitySetIds parses the stored string, especially an empty string, which probably should give an empty array. In LoginTest, the user/me stub should return "visibilitySetIds":[3,4], and after login assertArrayEquals should confirm that getVisibilitySetIds returns 3 and 4. StartTest should check that, after the sync, the equipment filtered by the session's visibility sets comes back non-empty.